The Robolectric tests wait on fixed sleeps, such as spinning `Host.until(500) { false }`, before they read the screen. This makes them slow and, on a loaded machine, flaky. Each test should instead wait for the condition it actually depends on, for example the upload's or load's answer having reached the screen.

Today the `Host` helper has `until`, `toast`, `launch` and `view`. Tests that need the app to finish a request just spin `until` with a condition that is never true, burning a fixed time budget. That either wastes time or isn't long enough. After an upload or an entity load, the real signal is that the app's loading dialog has gone away. I'll add a `Host` helper that polls `until` for `ShadowDialog.getLatestDialog()?.isShowing == false`. It returns the Boolean so callers can assert on it.

The null case matters. If no dialog has ever been shown, the condition stays false and the wait times out. That is probably right, since these call sites expect a loading dialog. The catch is that the latest dialog must really be the loading one. Other callers get waits better suited to them: idling the main looper after a click, observing `VmState.Success` on the view model, and `assertFalse` on a bounded `until` for "nothing was posted".